The usage-access switch code is hard to read because of vague names. The checked-state parameter in the switch listener is just `b`, and the helper's switch variable is called `panel`. Rename them so each name says what it holds, without changing any behaviour.

In PermissionSwitchListener, onCheckedChanged gets the new switch state as a boolean named `b`. It compares that value with owner.hasUsageAccess(activity). If the two disagree in either direction, it calls UsagePermissionHelper.openUsageAccessSettings, because the grant can only be changed in system settings. The logic is right, but `b` forces a reader to work out what the flag means. I am renaming it to `isChecked`, which matches the listener's meaning. I am leaving the two branches and their odd spacing as they are, so this stays a pure rename and nothing else.

The same readability problem is in UsagePermissionHelper.updateSwitch. There the SwitchCompat found by R.id.useUsageStatsPermission is held in a local called `panel`, but it is a switch, not a panel. Renaming it to `permissionSwitch` makes it clear what setChecked acts on. Both renames are local, so callers are not affected. No new test is needed beyond checking that toggling the switch still opens settings only on a mismatch.